The app feedback screen no longer builds against the updated account service and dialog helpers. It still reads the user type through the old accessor. The role lookup now lives behind the service's role accessor, and the worker-versus-manager analytics labels for rating changes and submit taps depend on it. The "thanks for your feedback" confirmation also uses the old OK-message helper, which needs to move to the titled dialog helper used elsewhere. Analytics labels must keep splitting worker from manager correctly, and the thank-you dialog should look like the other dialogs.

Today the fragment decides its analytics label in two places. One is onRatingChanged inside the rating listener, the other is submitFeedback. Both compare the service's getUserType() against the localized worker string, ignoring case. A match gives the Worker_ label and anything else falls back to the Manager_ label. The service now exposes the role through getRole(), so both calls switch to that accessor and keep the same case-insensitive comparison and the same fallback. I keep the ternary as it is rather than factoring out a helper, so the change stays minimal and the comment about any non-worker type counting as a manager stays true.

After a successful submit, onSuccess hides progress and shows the thank-you text through UiUtils.showMessageWithOk. I'm moving that to UiUtils.showTitleDialog, passing the activity first, the thanks text second, null for the third argument, and the same click listener. The listener still clears the stored feedback flag only when the user dismisses the dialog. I should check showTitleDialog's parameter order, because I'm assuming the text lands in the slot I intend and that null is accepted for the other one. If getRole() can return null, the equalsIgnoreCase call would throw, just as getUserType() would have. It's worth a quick look at how the service fills the role.

A test should confirm that a worker role, in any letter case, logs Worker_App_Feedback_Rating and Worker_App_Feedback_Submit_Tapped. Any other role should log the Manager_ variants. A successful submit should show the thank-you dialog, and the feedback flag should clear only after the user taps through it.